On the category step of creating a recipe, a row's tick box can show as ticked when the selection behind it is not, so unticking a category such as Breads does not hold. Submitting when the category list never loaded, for example offline, crashes instead of responding. The box should always match what is sent, and Submit should not crash.

Where the adapter marks categories that are already chosen, it compares each CategoriesList entry's "ins_text" with each catogerylist "name". On a match it records the state in mCheckStates at j, but it also calls cb.setChecked(true) on whichever box cb refers to at that moment. That box is not necessarily row j's, so a row can look ticked while its mCheckStates entry is false. A second tap then leaves the box and the state out of step. I will keep only the mCheckStates writes and call notifyDataSetChanged() once after the loops, so each row probably rebinds from its own state. I am not trying to track the right view per index, because views are recycled.

The Submit loop reads adapter.mCheckStates, but the adapter exists only after a category load. With no load it throws a NullPointerException, so a null adapter should count as nothing ticked. FragmentEditRecipe5 has the same setChecked pattern and the same unguarded adapter reads in several places, so it needs the same treatment. Tests should tick Breads twice and assert the returned box is unchecked. They should also open the edit categories step offline, press Submit, and expect the need_online_access dialog instead of a crash.